When the fan club list screen's presenter is cleared, its notice-settings model is refreshed rather than cleared, which can start fresh work after the screen is gone. The presenter also refers to an outdated view import and setting field name. It should release cleanly and build against the current names.

Today `FendeTixListPresenter.clear()` clears `mModel` but calls `settingsModel.refresh()`. Teardown is the wrong moment to reload notice settings, because any result would reach a view that is being torn down. It should call `settingsModel.clear()`, matching how `mModel` is handled. I still need to confirm that `UserNoticeSettingManager` exposes `clear()` and that it drops pending observers. The presenter also imports `FendeTixListV2View` from `contract`, while the interface probably lives in `fanview` now. And `updateRecallSetting` builds `UserNoticeSetting(recallEnabled = recall)`, but the constructor parameter is probably named `recall`.

Apart from the teardown call, I am only renaming things here and leaving behaviour alone. Only recall is set, so the other fields keep their constructor defaults, as the comment says. The `HttpObserver` here overrides `onNext`, not the duplicate callbacks being dropped alongside this, so nothing breaks in this file. Other users of `onRequestSuccess`, `onRequestFailed` or the removed `fendeTixListV2` endpoint still need a search. A test should check that `clear()` triggers no reload, and that `updateRecallSetting` sends the given recall value.